Reports show the user who recorded each row as "UserID : name". On this stock movement report, and on the other transaction reports such as stock return outward, sales receipts and invoice items, that name is the staff member's last name. That is not how users are referred to elsewhere, and it is probably blank or misleading when a login has no matching staff record. Every output format (on-screen table, XML, JSON and CSV) should show the user's first name instead. Key names and column order must stay as they are, so existing consumers of the exports keep working.

This report walks a result set of stock movements. For each row it writes the ID, date, stock item, quantities, whether the movement is an addition or a subtraction, the resulting stock level, remarks, warehouse, office location and the user who recorded it. The output mode decides the shape. One branch writes a table row, another an XML Result element, another a JSON object, and rpMode 8 writes a CSV line. All four get the user's display name the same way, by passing the row's UserID to sessionSettings.getStaffLastName. That lookup is the whole problem. It ties the displayed name to the staff record's last name rather than to the user account, and this is not the name people expect to see beside a user ID.

The fix is to resolve the name through the session's user first-name lookup, getUserFirstName, and to keep everything else about each field as it is. I could have built a full name, or shown the last name and the first name together. That would change the width and content of the column, and it would add a second lookup per row. It would also break the consistency I want with the other report servlets, which are getting exactly the same one-for-one swap. A single call substituted in place keeps the change narrow and predictable.

The four branches each wrap the name in their own escaping. The table and XML branches use AppHelper.escapeAttribute, the JSON branch uses AppHelper.escapeJson, and the CSV branch uses AppHelper.csvField. I keep each wrapper exactly where it is, because first names can hold apostrophes, ampersands, quotes or commas just as last names can. The CSV case matters most here, since an unquoted comma in this last field would add an extra column. I also leave the XML attribute and the JSON key named UserStaffName. The name is now a little inaccurate, but renaming it would break any client that parses these exports, and the task asks for the value to change, not the schema. The CSV line keeps the same number of fields in the same order, so the header row written earlier in the file still matches.

One edge case still needs a look. I need to check what the first-name lookup returns for a UserID it does not know, for example a deleted user or an ID of 0. If it can return null, the escaping helpers and csvField might print "null" or throw. The old last-name lookup probably had the same exposure, but I should confirm that the new call behaves at least as well before relying on it. I should also check that it is cheap per row, the way the staff lookup presumably was, because a large report calls it once for every line.

The same substitution has to go into every report that prints this user column: stock return outward, sales receipts, invoice items and the remaining servlets that use the same pattern. If I miss one, the reports will disagree about who a user is. A project-wide search for getStaffLastName used alongside a UserID column is the practical way to find them all. Any call that is really about staff, not the recording user, should be left alone.

A test should take a user whose first name differs clearly from the linked staff last name and run this report in each mode. It should assert that the first name appears after "UserID : " in the table, in the UserStaffName attribute and key, and in the last CSV field. A second case should use a first name containing a comma and a quote, to pin down the CSV quoting and the XML and JSON escaping. A third should check that the CSV field count still matches the header.